The home screen fragment has accumulated noise that makes it harder to read than it should be. The list that holds notice objects for the marquee has a vague numbered name that says nothing about its contents. View lookups carry casts that the compiler no longer needs. The order count is wrapped in a redundant conversion. I want the fragment to read clearly without any change in behaviour: same marquee clicks, same totals and same count on screen. The printing and dialog code should get the same tidy-up alongside it.

The fragment keeps two parallel lists for the marquee. `datas` holds the title strings that feed the marquee factory. `datas2` holds the matching `NoticeInfo` objects. When a marquee item is clicked, `onItemClickListener` uses the clicked position to index the second list and read `getVurl()`. That only works because `updateui` clears both lists together and appends to both in the same loop. The name `datas2` hides all of this, so I'm renaming it to describe what it stores. The rename has to cover the declaration, the clear, the add and the lookup in the click handler. The existing comments mention the list by name, so I'll update them too and keep the note about index alignment. The field is private, so nothing outside the fragment should be affected.

In `initView`, the lookups for the marquee container, the marquee view, the pager, the dot container and the no-scroll list view are all cast explicitly. Since `findViewById` became generic, the target type is inferred from the assignment. The casts are just clutter. This depends on the project compiling against an SDK where the generic signature exists. The dialog's `findViewById` call gets the same treatment, so the build probably already allows it, but I'll confirm. Only the casts go. The lookups, the IDs and the listeners stay the same.

The count line needs more care than the rest. The comment says the count is shown exactly as the server sent it. That suggests `num` is read as a `String`, which makes `String.valueOf` a no-op. Before I drop the conversion, I have to check how `num` is declared. If it were an `int`, `setText(num)` would resolve to the resource-ID overload and likely crash or show the wrong text. So I only simplify the call once I've confirmed `num` is a string. The two amount fields keep their `DecimalFormat` output.

In the other classes the same kind of tidying applies. In `PrintManage`, there's a bare `json.optString("en")` whose result is thrown away, so it can go. Builder names like `sSang` and `sb2` get clearer names. The vague print entry point gets a name that says it prints a push message, and its only caller in `JGReceiver` has to be updated in the same change. In `WposPrint`, the `Context` parameters are misleadingly named `content` and should be renamed throughout.

None of this should change runtime behaviour, so the checks are regression checks. A test should feed `updateui` a payload with several notices. Clicking marquee position N should then open the vurl of notice N. A notice with an empty vurl should still do nothing. An empty notice array should still hide the marquee row. The count text should match the server value character for character. On the printing side, a push message should still produce a sale receipt for cmd 11 and a refund receipt for cmd 12. Any other cmd should still print nothing.